The hosts screen's list items and the connection edit entry cannot drive navigation. They only hold a screen scope, so a connection's menu has nothing it can navigate with. Its entries need that: Connect, Duplicate, Files, Add port forward and Pin to home screen, plus switching between open sessions. Each entry should close the menu and then open the right screen or act on the connection. Users should be able to reach these without leaving the host list.

Today HostScreenContent stores its `scope` as a ScreenScope, and both constructors take one. Kind 1 builds the host list item. Kind 0 is the edit entry, which also carries a Vault and a SocketFactory. Inside the composable body, `scope` serves as a remember key through `$composer.changed(scope)`, next to the session instance. It is also read again in the group that loops over the hosts. None of this gives a menu action a way to push a route, go back, or start another session.

I want the field and both constructor parameters to become LayoutSource. That is the navigator type the app already passes around, for example to `AppContent.backStack`. The menu actions I am building for duplicate, files, forward editor, and the session switcher's back-then-navigate all take a LayoutSource navigator, while connect can hold one. There is a static navigator fallback on AppContent that an action could read instead. I would rather pass the navigator explicitly from the screen, so each item uses the navigator that actually composed it. The fallback stays only for actions built without one.

Switching the type keeps the remember key working, since `changed(scope)` now tracks the navigator instance. A new navigator therefore rebuilds the remembered callback instead of reusing a stale one. Every caller that constructs HostScreenContent for either kind now has to pass the navigator, and those call sites still need a look. A test should check two things. First, a host item's menu actions navigate through the navigator the item was given. Second, recomposing with a different navigator replaces the remembered callback.